The home screen's list is moving to hold any kind of home row, such as the clock/date row at the top, not only app and shortcut rows. The desktop screen still assumes every row is an app-state item. Updating a non-app row throws, and the most-used tutorial check would crash on the cast as soon as such a row is present. The screen also still uses the old dialog manager and user-change listener calls. The screen should accept every row type and work with the current dialog and listener interfaces.

Today `updateItem` rejects anything that is not an `ActiveStateItem` by throwing a bare `RuntimeException`. The `MOST_USED_EXPLANATION` check casts every entry of `items` to `ActiveStateItem` to read `viewType`. Both break once the list carries general `ListItem` rows like the clock row, which extends `ListItem` directly. I widen the guard in `updateItem` to `ListItem`. Null still fails that check, so `updateItem(null, ...)` keeps throwing. The comment above it still names `ActiveStateItem` and needs rewording to match. With `items` typed as `ListItem`, the check reads `viewType` directly and needs no cast. I add the created row with `items.add(created)` instead of `+=`, so the element type is unambiguous.

The dialog manager now has a single `show(builder = ...)` entry point taking a `DialogConfigBuilder` configuration. The missing-FAB-action dialog and the slide-action dialog move from `showBuilder` to it. In the lambda I keep a local `builder` bound to `this`, so the existing `setTitle`/`setLayout`/`setNegativeButton` calls stay unchanged. `PromoDialogBuilder` is a plain `(DialogConfigBuilder) -> Unit`, and Kotlin accepts it where a receiver-typed function is expected, so passing it by the named parameter is enough. The listener callback `onUserChanged` is renamed `onKeyChanged` with the same arguments; its body stays empty. Other implementers of that interface probably need the same rename, which still needs a look.

Tests should check three things. `updateItem` with a clock row no longer throws, and a null item still does. The tutorial check returns true only when some row has `viewType` 12, even with non-app rows mixed in. The FAB paths still open the promo, missing-action and slide dialogs.